An event message, such as a received panic, can't be answered from the app today. The user should be able to send either the event's conclusion or a request for a service, with a required text. Once the server accepts the answer, the message can no longer be answered. If the server refuses, its message is shown and the event stays open.

The backend API class already exposes one async call per backend command. The closest one is eventPicturesAsync, which identifies an event by login, customer second code, company, partition, event date-time, set of event code, event code and occurrence ident. Answering an event names the event the same way and adds the answer's text. Two commands share that payload, EVENT_CONCLUSION and REQUEST_SERVICE. So I'm passing the command code in as a parameter rather than writing two near-identical methods. The override just builds the new command object and calls executeAsync, matching its neighbours. The interface needs the matching signature too.

A null eventDateTime is defaulted to Date(0) inside the command. The view model then sends the request and handles the result. It checks the text first. On success it sets canInteract to false and stores the message. On failure it keeps the server's text and goes back to Idle. A test should pin down that an empty text sends nothing and flags TEXT_REQUIRED. It should also check that a refusal surfaces the server message, leaves canInteract true and records no answer.